When a user taps "forget network" in the Wi-Fi settings and the screen is rebuilt while the confirmation question is still open, for example by turning the phone, confirming afterwards does nothing. The display keeps its network and the user has no sign of failure. Confirming should forget the network whether or not the screen was rebuilt in between, and the settings should then refresh as usual. Users do rotate phones mid-flow, so the confirmation has to survive that.

Right now the forget-network dialog keeps its confirm action in a final `listener` field that is passed through the constructor from `showForgetNetworkDialog`. That field is not saved in the bundle. When the activity is recreated, the fragment manager restores the dialog through the no-arg constructor, so `listener` is null and the positive button silently does nothing. The existing comments on both classes say this outright.

I can't put a lambda into the bundle, so the rebuilt dialog has to get its listener back from its host. I'll make the field non-final and give the dialog a `setListener`. Then, in `WifiSettingsFragment.onCreate`, I'll look up "FORGET_NETWORK_DIALOG_FRAGMENT" in the parent fragment manager. This is the manager that `show` uses, so the tag still needs checking against the one the Builder or `show` assigns. If I find a `ForgetNetworkDialog`, I'll reattach a listener that does the same thing as the original: reload the device settings with `loadDeviceSettings(getArgs().getDevice(), true)`. The fragment is re-created along with the activity, so `onCreate` runs again each time the dialog is restored. If no dialog was open, the lookup finds nothing and nothing happens. I need to update both comments to match.

The test should open the Wi-Fi screen through SettingsActivity with a real device argument and wait until the "Home" network shows. Then it should click the forget button, recreate the activity, press the positive button of the latest dialog, and check that the display's status reports `wifi_mode` "ap". It should also tear down the activity controller at the end, so its observers don't leak into later tests.